The Linkc/Nepos parking test class repeats setup that other test classes already have. It has its own way to switch the app's payment integration through manifest meta-data. It builds its own signed-in customer in shared preferences. It reaches into the Wps test for the "fresh process" reset of the parking singletons. Inside the class, the "type a ticket number and look it up" steps are copied in several places. The parking tests should share a single way to do each of these things, so that a change to any of them is made once and cannot drift between classes.

Right now `LinkcNeposTest` sets up each test in three ways. In `ligar` it calls `WpsTest.processoNovo()` to null out `PaymentHandler.sInstance`, `ParkingConfigCache.instance` and the `MBFrameworkEstacionamento` instance. It has a private `pagamento(recurso)` that writes `PAGAMENTO_DISPONIVEL` into the package's meta-data, which is the same job as `EstacionamentoTest.integracao`. In `estacionamento` it writes an inline JSON customer for Mariana into the "cliente" preferences, the same customer that `WpsTest.sessaoDaMariana` already builds. Each of these is a copy or a cross-class dependency that can drift.

The singleton reset is really a fact about every test, because Robolectric keeps statics between tests. So it should not sit in `WpsTest` or be repeated per class. `EstacionamentoTest` even does a partial version of it by clearing only `PaymentHandler.sInstance`. I'll move the reset into `AppHost`, called at the end of `telefone()` as a private `processoNovo()`. Every class that already calls `AppHost.telefone()` then gets a fresh process, and `ligar` here only starts the server and calls `telefone()`. I could have left the reset in `WpsTest` and called it from each class. That keeps an odd dependency and depends on each class remembering to call it. The order matters: `telefone()` runs before any activity starts, so the nulls are in place in time.

For the integration switch I'll make `EstacionamentoTest.integracao` package-visible and call it from `estacionamento`. For the session I'll make `WpsTest.sessaoDaMariana` package-visible and call it. Both write the same data my private versions wrote: the same meta-data key from the resource integer, and the same customer fields in the "cliente" preferences under "cliente_objeto". So the behaviour should not change. After this, the `JSONObject`, `RuntimeEnvironment` and `Shadows` imports are unused and can go.

Inside the class, `consultarLinkc` and `consultarNepos` differ only in the resource. `recusaUmDesconhecido` and `consultarLinkcComOCartaoGuardado` repeat the same pair of steps: set the number in `estacionamento_numero_ticket`, then tap `estacionamento_consultar_ticket`. I'll split this into `consultarTicket(numero)`, which works on whatever look-up screen is current, and `consultar(recurso, numero)`, which opens parking for that integration and then calls `consultarTicket`. The callers that go back to the look-up screen use `consultarTicket` directly, because they must not reopen parking or reset the session. The Linkc and Nepos tests, and `cadastrarCartaoNepos`, call `consultar` with `pagamento_linkc` or `pagamento_nepos_pagpark`.

One edge case is `consultarLinkcComOCartaoGuardado`. It checks the masked card on the screen that the look-up returns, so `consultarTicket` must return what `host.tocar` returns, as the inline code did. Another is that `EstacionamentoTest.integracao` throws `Exception`. `estacionamento` already declares that, so nothing else changes.

Every existing test should keep passing without edits to its assertions. That covers the activity types for Linkc and Nepos, the ticket numbers, the Nepos fare text, the "ticket not found" alert message, and the saved-card mask. Those are what show the shared helpers behave the same as the copies they replace. The parking tests in the other classes should also still pass once their own reset is gone. That shows `AppHost` now gives every test empty parking singletons.